Listener callbacks in the SDK are dispatched with bare integer codes such as 27 for module update info, 28 for update progress and 16 for online status. Nobody can tell which event a number means without hunting through the dispatcher, and a typo goes unnoticed. Every dispatch site should name its event.

In ModuleUpdateMessage the finally block calls Global.instance().callSdkListener(27, mUpdateInfo). Because it sits in finally, it fires even when parsing throws, possibly with a half-filled mUpdateInfo. The literal 27 says nothing about which listener runs. The same pattern repeats across the message and task classes: 5, 6, 16, 22, 24, 28, 30, 37 and so on. I want to keep the dispatch mechanism and the integer values, and replace each literal with a named constant from a shared holder, SdkListenerContant. For this file that is DEVICE_MODULE_UPDATE. I am not switching to an enum or typed listener methods, because callSdkListener takes an int and changing that signature would spread much further.

The key invariant is that each constant equals the literal it replaces. DEVICE_MODULE_UPDATE must stay 27, and codes shared by two sites must map to one constant, as both OnlineMessage and OfflineMessage use 16. The timing stays the same, including the call in finally. Each file needs the import. A test should assert each constant's numeric value, so the dispatch behaviour cannot drift.